When a job needs a model that is not yet on the device, it cannot run. The model cache's load just throws, saying the model download is not written yet. Jobs that depend on a missing model fail, even though a models server exists and its address is set as the models_base_url setting. A missing model should be fetched from that server before the job runs, with its download progress shown.

Right now the cache type only carries a name. Its load throws UnsupportedOperationException, so anything that asks it for a model fails. The resolver's own lookups (modelFile) don't go through it. I want it to stand for the models server. It should take the base URL and a shared HttpClient, and it should lay models out as models/<name>/<backend>. load should ask the server whether the model is there with a HEAD request, decoding the result through NetworkClient.decodeResult. A server error becomes ServerFailure. Otherwise load returns the key <name>/<backend>, which is what the job's downloads list probably carries. I'll trim any trailing slash off the base URL so the path doesn't get a double slash. The actual file transfer shouldn't live here. I'll expose a DownloadClient built over the same client, plus a url(key) helper, so the worker can run BandwidthProbe through them and report progress itself. No extra download headers are fetched; for now the header source just returns Failed(Unit).

Other pieces have to change with this. The Koin module needs to read models_base_url and build one OkHttp client for both caches. The worker has to download the job's models before processing, move them into place, and record each one through a new insertModel query. A test should run a local model server with no model on the device. It should check that the file ends up at the path modelFile looks for, and that the job's images still get saved.